Local variable names in the image scan task's run method read like fields or mean something else. The image URI and cursor carry an "m" prefix, mImageUri and mCursor, which in this codebase marks member fields, yet both are locals. The MediaItem that describes one scanned folder is called mediaList, though it is a single item and not a list. This makes the method harder to follow. These locals should get plain, accurate names that match how parameters and locals are being tidied across the project. Behaviour must not change.

The run method queries MediaStore for JPEG and PNG images, ordered by DATE_MODIFIED. It walks the cursor and takes each path's folder. For every folder not yet in activity.scannedDirs it builds a MediaItem with the folder path, a cover path and an image count, and adds it to activity.dirs. It updates largestDirCount and currentDir when a count beats the current largest. At the end it closes the cursor and nulls scannedDirs. The logic is fine. The trouble is naming. mImageUri and mCursor are method locals but use the member-field prefix. mediaList holds one folder's MediaItem, so a reader could expect a collection.

I rename mImageUri to imageUri, mCursor to cursor and mediaList to folderItem, the name that says what the object is: one entry per folder. I keep it a pure rename. I leave alone the Log.e calls, the query arguments, the strict greater-than tie rule and the late close. Changing those would mix behaviour changes into a cleanup.

Every use of each local lives inside this method, so nothing outside it needs to change. The other renames across the project are separate, like arg0 to params, statusCode to messageId and moblie to mobile. They are parameters and locals too, so they also have no effect on callers. The thing to watch is a missed occurrence. Any leftover mCursor or mediaList would fail to compile, so a clean build is the main check. No new test is needed beyond confirming that a scan still fills dirs, imageCount and currentDir the same way, including a tie where the earlier folder is kept.